The selection layout's binding class identifies its `slide` variable by the hard-coded number 5, both when setting the variable and when notifying property changes. If variable IDs are ever renumbered, binding the slide silently fails or notifies the wrong property. The binding should follow whatever ID the project assigns to `slide`.

Right now `setVariable` compares the incoming `variableId` against the literal 5. The comment beside it says 5 is the generated ID for slide. `setSlide` also calls `notifyPropertyChanged(5)`. Those IDs live in the project's `BR` class, and their values depend on which variable names exist across all layouts. Adding or removing a variable anywhere can shift `slide` to another number. If that happens, `setVariable` returns false for the real slide ID and may wrongly accept some other variable as a `Slide`. Listeners would also be told the wrong property changed.

So I'll reference `com.belravel.nba.mobileapp.BR.slide` in both places. I'm not adding a local constant, because that would just freeze the number again. The comment naming 5 goes away. The fully qualified `BR` reference needs no new import. I still need to confirm that `BR` in that package declares `slide`. A test should check that `setVariable(BR.slide, slide)` returns true and stores the value, that an unrelated ID returns false, and that observers get `BR.slide`.